In the video-row test, the default view-count text from the home page row layout is inflated again on every pass of the loop over adapter positions. That value does not depend on the row, so the repeated work is waste and makes the test harder to read. It should be inflated once and reused.

The test in VideoRulesTest builds a HomePage_NewsAdapter with four rows and checks each row's duration and view count. When a row's expected views text is null, it expects the layout's own default text for video_view_count. That default is found by inflating home_page_list_layout with no parent and reading the TextView, and the test does this inside the loop for all four positions. The value never changes between iterations, so I will inflate it once, before the loop, and compare against that single string. This keeps every assertion the same and removes three pointless inflations.

Other test classes are also being tidied: the duplicated private openMenuItem helpers in FormChecksTest and FormsSendTest move into one generic helper in AppTestSupport. That change does not touch this test. The test should still check both the null fallback and the explicit views text.